When an episode row in the kids episode list is rebound while still on screen, the new download helper never starts listening and the old helper keeps listening. Download state on that row stops updating and stale listeners pile up. Rebound visible rows should behave like freshly attached ones.

In onBindViewHolder, KidsEpisodeAdapter creates a new ItemDownloadHelper for the item and the row's context on every bind and hands it to the binding. The attach and detach lifecycle of the helper is probably driven elsewhere, by view attach and detach callbacks. Those only fire when the row enters or leaves the window. A rebind of a row that is already attached, such as after a notifyItemChanged, swaps in a helper that never gets onViewAttach, while the replaced one never gets onViewDetach.

I'll handle the handover in the bind itself. If holder.itemView.isAttachedToWindow() is true, I detach the helper currently on the binding (when there is one), set the new helper, then call onViewAttach on it. For an unattached row I only set the helper and let the normal attach path take over, so it isn't attached twice. A test should rebind an attached row and check that the old helper gets exactly one detach and the new helper exactly one attach. It should also check that binding an unattached row calls neither.